HomeTest and HomeSteps each set up their own "ready device" for MainActivity, and the two setups have already drifted apart: HomeTest does not turn power-save mode off. Both should prepare the device the same way, so that no dialog covers Home in any test.

Today HomeTest's setUp grants fine and background location, enables the LocationManager and exempts the app from battery optimizations. HomeSteps' init does the same and also calls setIsPowerSaveMode(false). If MainActivity checks power-save mode, HomeTest probably only passes because of the shadow's default. That is fragile, and every new check MainActivity gains would need editing in two places. I want a single definition in the HomeSteps companion object that HomeTest can call without building a full HomeSteps, which would log in. Because it is in the companion, it cannot rely on instance state like the locationManager field, so it fetches the Application through RuntimeEnvironment.getApplication() and gets LocationManager through getSystemService.

Once HomeTest stops using them, it no longer needs the Manifest, Context, LocationManager and PowerManager imports, so those should go. HomeSteps' imports still need a check once its own instance code stops using them. The existing tests should then pin down that Home shows with no dialog over it, including in HomeTest now that power-save mode is explicitly off.